The location fetcher and every Google Play services availability check across the app call into Play services through internal classes and members with unclear short names instead of the library's public API. This code is hard to read, ties us to library internals that can change between releases, and leaves casts that may break without warning. I want the location fetch (last known location, then a fresh one when stale) and the availability checks to go through the documented public Play services API. Behaviour must stay the same: a status of 0 still means available, and anything else means unavailable.

Right now the fetcher builds its client as `com.google.android.gms.internal.location.p` around the context. It asks for the last known location through `d()`. It reads the cancelled state by casting the task to `M` and reading a field `d`. When the location is stale it casts the client back to `p` and calls `c(100, null)`. `onLocation` declares its client parameter as `com.google.android.gms.location.a`, but the caller passes the internal `p`, so the method only reaches the fresh-location call through a cast. The availability check reads `com.google.android.gms.common.b.e_3`, stores it as a `c`, and calls `c(c.a_4, context)`, treating a result of 0 as available.

The names say nothing, and the casts depend on the internal hierarchy staying exactly as it is. Every one of these calls has a public counterpart. `LocationServices.getFusedLocationProviderClient` gives a `FusedLocationProviderClient`, which offers `getLastLocation()` and `getCurrentLocation(priority, token)`. `Task.isCanceled()` replaces the field read. For availability, `GoogleApiAvailability.getInstance()` used as a `GoogleApiAvailabilityLight` offers `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I'll type both the local variable and the `onLocation` parameter as `FusedLocationProviderClient`. That lets the stale branch call `getCurrentLocation(100, null)` directly, with no cast. The unused `com.google.android.gms.common.api.a` lookup at the top still references an unclear name, so it needs a separate look.

I could keep the internal types and just add comments, or wrap them in a small adapter of our own. Neither removes the dependency on internals, and an adapter adds a layer that only hides the problem. The public API is the stable contract and reads clearly. I'll keep the arguments as they are: priority 100 and a null cancellation token for the fresh request, and the library's own version-code constant in place of `c.a_4`. This way the behaviour should match what runs today.

Some things must not move. The latch still starts at 2, with one count for the last-known result and one for a fresh fix. The wait stays at 3 seconds. `onLocation` still counts down before any checks. The availability result is still compared to exactly 0, so every non-zero code returns false. The stale path still re-enters `onLocation` with the fresh location. A null last-known location still goes through the same checks as before, because only the way the client is called changes.

The same availability call appears in many places, and all of them should change together so the project stops depending on `common.b` and `common.c`. That includes the requirements checker, the phone-input observer, the event tracker, the SMS availability action, the selfie activity, and the splash flow. `CheckGooglePlayServicesFlow` takes the availability object as a constructor parameter, so its type becomes `GoogleApiAvailability`, and whatever constructs it probably needs adjusting too. The selfie activity also casts its module install client to an internal type. It can call `areModulesAvailable` directly. The imports in this file need cleaning up too: drop `M` and add the two availability classes.

A test should mock `FusedLocationProviderClient` and pin down the sequence. A fresh last-known location returns without a second request. A stale one leads to exactly one `getCurrentLocation` call with priority 100 and a null token, and the fresh result is returned. A failing last-location task is routed to `onError`. For availability, a stubbed `GoogleApiAvailabilityLight` returning 0 should give true, and any other code should give false, called with the version-code constant. The same cases apply to the splash flow, where the non-zero branch is the one to check.